The tutorial screen keeps its page fragments in a static list built once per process, and every activity instance and pager adapter hands out those same fragment objects. When the tutorial is opened again, or the activity is recreated, the pager tries to reuse fragments already attached to an earlier activity. Each adapter should get its own fresh page fragments so the tutorial shows correctly every time.

Right now TUTORIAL_PAGES is an unmodifiable list of TutorialImagePageFragment instances built in a static initializer. TutorialPagerAdapter.getItem returns mTutorialPages.get(position) directly. A Fragment object belongs to a single FragmentManager and host. So a second TutorialActivity instance, for example after rotation or after reopening the tutorial, hands the pager fragments that are still tied to the old activity. That probably leads to an "already added" failure or to blank or stale pages. The cause is treating fragments as shared values.

I want to keep the static list as page descriptions and change only getItem. It will build a new fragment through Fragment.instantiate, using the entry's class name and a copy of its arguments. Copying the Bundle keeps the template's arguments from being shared or changed by the new fragment. Moving the list into the adapter would also work, but that churns more code. Instantiating from class and arguments is also how the framework itself restores fragments, so the newInstance arguments must already carry everything a page needs. The count still follows the list size. The comments on the list and the adapter need updating to match. A test should check two things: getItem returns a different instance on each call, with arguments equal to the template's, and recreating the activity shows every page.